The home screen's data binding is still switched off in the binder mapper. When the fragment_home layout is inflated through data binding, no binding object comes back for it, so the home fragment can't use its binding. The home layout is now part of the build, so it should be mapped like the other screens.

In DataBinderMapperImpl, the import of FragmentHomeBinding sits inside the commented-out block with OrderingFragmentBindingImpl and PromotionItemBinding. The LAYOUT_FRAGMENTHOME case in the switch over layout ids is also inside the big comment that starts after the item_transaction_history case. So a lookup for fragment_home never reaches a case that builds FragmentHomeBinding, and home gets no binding. The nearby comment says excluded bindings come back in as they come into the build, and home has now arrived. So I move its import above the comment, next to TransactionItemBinding. I also move the opening of the block comment, together with its explanatory note, to just after the fragment_home case. The tag check against "layout/fragment_home_0" and the IllegalArgumentException for a bad tag stay exactly as they were.

I'm not uncommenting the ordering and promotion cases, because those bindings probably aren't in the build yet. The note still lists FragmentHomeBinding and TransactionItemBinding as excluded, so that wording is stale. TransactionItemBinding is already imported, so it probably needs a look too. I still need to confirm the LAYOUT_FRAGMENTHOME constant is defined and registered in the layout id table, and that the FragmentHomeBinding constructor takes (component, view). A test should inflate fragment_home and get a FragmentHomeBinding, and a wrong tag should still throw.